In friend-mode team building, the entrance dialog sometimes shows a seat as empty even though a friend anchor holds it. This happens when the team notification gives that seat's anchor an empty logo URL. The "add" prompt stays on the seat and it looks invitable. The same thing can happen when the dialog is hidden and then shown again before the dismissal has gone through: a seat held by the same anchor as before is not redrawn as taken. Any seat held by an anchor should always appear taken, with no add prompt and no click.

In `MskFriendEntranceDialog`, each team-info notification clears the seat's empty flag in `seatStatusMap`. The seat is rebound only when `realAnchor.logoUrl != data.avatarUrl`. The rebind sets `data.uid` and `data.avatarUrl` and updates the seat's views. The check exists so repeated notifications don't reload the same image.

The check compares only the logo. A freshly created seat holder probably starts with an empty `avatarUrl`. If an anchor arrives with an empty `logoUrl`, the comparison is equal and the seat is never bound. Its uid stays unset and its add icon stays visible.

The second failure comes from the view lifecycle. `onDestroyView` clears `seatStatusMap` so a recreated view starts with no countdowns. The holders in `mSeats` keep their old uid and avatar, though. When the dialog is hidden and shown again, the new view gets the next notification for the same anchor and the same logo. The check sees no change and skips the rebind. The fresh views then keep their default "empty" look.

I'll fix both within the existing "rebind only on change" idea rather than dropping the optimisation. First, the condition also fires when `realAnchor.uid != data.uid`, so a new anchor always rebinds, even with an empty or identical logo. Second, `onDestroyView` also resets every `mSeats` entry to uid `0L` and an empty avatar, next to the existing `seatStatusMap.clear()`. A recreated view then treats every occupied seat as new.

Rebinding unconditionally would be simpler. It would bring back the repeated image loads the comment warns against, so I'll keep the check. One edge case remains: an empty logo on a seat that never had an anchor before. The uid comparison covers it, because the seat's uid is still zero and the anchor's isn't. A seat that changes from no logo to a real logo for the same anchor still rebinds through the logo comparison.

For the test, I'll first let the `team` helper in `FriendModeTest` take an optional logo. The test then does the following:
- Launch as anchor and send a team with 102 in seat 2 and an empty logo.
- Check that the seat's add icon is gone.
- Send the same team again with the normal avatar.
- Post `MaskedKing_OnDialogShow_EventArgs(6)` and then `(5)` right away, so the dialog is hidden and shown before the dismissal commits, and idle.
- Assert that the same dialog instance is still the one shown.
- Assert that the add icon is still gone and that `user2_icon` is disabled.

The last two checks show the seat is taken and can't be clicked to invite.